The view binding classes for our layouts, including the one for the top bar with a check box, look up their layout and view ids through the res.LayoutIds and res.ViewIds holders. These do not match the app's generated resource class. The bindings should use the app's own resource ids, so that inflating the layout and finding each child view points at the real resources. Until then, these classes do not line up with the resources the build produces. That matters every time a screen using them is inflated.

Right now TopBarCheckBinding inflates top_bar_check through LayoutIds. It then looks up button, check_box, image_view, title_text, subtitle_text and top_bar through ViewIds, one at a time, inside the missingId block. Before each lookup it stores the id, and it breaks out on the first null so the exception message can name that view. Those two holders are not the app's generated R class. The fix is to import com.torrino.dubbingai.R and use R.layout.top_bar_check and R.id.* in their place.

In this file the names in the holders are already snake_case, so each maps directly to an R.id field with the same name. The sibling bindings are harder. TopBarActionBinding, SingleTextBinding, WebViewBinding and ProgressBinding use camelCase names such as actionButton, singleText and webPage. Those have to become the snake_case resource names, for example action_button, single_text and web_page. Each of those needs a check against the real layout XML.

I am only swapping the id source. The lookup order, the inflate with attachToParent false followed by an explicit addView, and the break-to-label error path all stay as they are. The existing cast behaviour on the root stays too. The res.LayoutIds and res.ViewIds imports go away in every binding. I also need to check whether anything else still uses those holders before I delete them.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing a view fails with a message naming the first id that is missing in lookup order.